ActivityCountApi no longer fits the rest of the API layer: the result callback now lives in the app.callback package, and the activity-count endpoint is reached through a differently named ApiUrls field. getActivityCount needs to line up with both so the module builds and keeps fetching the activity count.

Today getActivityCount takes a callback.ResultCallback and posts to ApiUrls.getInstance().activityCountUrl. Sibling classes like InvitationRecordApi, HitEggApi and KaraokeRepository are moving to app.callback.DataCallback and to new ApiUrls field names in the same pass. So this class has to follow or it will probably stop compiling. I only change the parameter type, the import and the URL field to cancelRedDotUrl. I leave the parameter as a raw type, as it is now, rather than adding a generic argument, because callers and the response handling would then need a look too. The name cancelRedDotUrl is unclear for a count lookup, so I still need to check in ApiUrls that it holds the endpoint activityCountUrl used to hold.

Everything else stays as it is. loginKey still defaults to "-1" when nobody is logged in, and the checksum is still built from loginKey and type. The request still sets no tag. Any caller passing a ResultCallback must switch to DataCallback. A test should pin down the posted URL, the loginKey and type params, and the checkSum header in both the logged-in and logged-out cases.